The in-game menu can resume a level, open the options, and quit to the main menu, but it cannot restart the level in progress. Players who botch a mission have to quit and navigate back in. We want a Restart entry that first asks for confirmation. Once confirmed, it plays the same level again from its briefing.

Today the in-game menu, opened with the left soft key, offers resume (19), options (20) and quit. Restart (32) does not exist there yet. I want choosing it to put up a confirmation rather than act at once, so a stray keypress doesn't throw away progress. The test expects that prompt to use the same id set as BattleScene.vibraMenuIds, which is probably the existing yes/no menu. Reusing it seems better than building a new dialog. Confirming (38) should reload the current level in the same mode and land on its briefing, not jump straight into play. I still need to check that restart resets level state fully rather than resuming mid-level.

The test should open the menu, pick 32, and assert the menu matches vibraMenuIds. It then confirms with 38, waits for state 42, and checks that campaignMode is still false. It also checks that either no action is on top of the stack or a dialog is showing, since the briefing may or may not have come up yet, then skips dialogs. After that, the existing options check still has to pass, which shows the menu works after a restart.